The history path screen can only be started from its date buttons. When another screen, such as a time-range picker, opens it with a start and end time and a user id, the times are ignored and nothing is drawn. The screen should accept those extras and show the track for that range right away.

Right now HistoryPathActivity reads only "phone", "sex", "lat" and "lng" from the intent extras. startTime and endTime are filled in only by the date buttons, and queryHistoryPath depends on both being non-empty. So a caller that already knows the range cannot pass it in. It would also probably send the user id under "cuuserid" rather than "phone". I'll read "startTime" and "endTime" from the bundle, use "cuuserid" when "phone" is missing, and keep the current headImg when "sex" is absent so it isn't wiped. Once both times are present, checked with Utils.StringIsNotEmpty, I'll call queryHistoryPath straight away. That check sits outside the lat/lng block, so the query runs even when the map isn't centred.

I'm adding the query call here instead of faking a button press, because queryHistoryPath already does its own emptiness check and shows the format error. Passing only one of the two times skips the automatic query, and the buttons keep working as before. The comment on queryHistoryPath needs updating to name the second source. Tests should cover these cases: both times passed triggers a query, only one time does not, and a user id given under "cuuserid" alone is picked up.